The shared helper calls are used inconsistently across the app. Some screens convert dp to px through one DensityUtils name and others through another. User preferences are read through several differently named accessors. Error tips are fetched through opaque names like getTipTextD and getTipTextH, which say nothing about the message they return. The supermarket menu content list fragment should call the agreed, descriptive helper names like the recruit screens do, so that the utility classes can keep one name per operation. Its padding, spacing, toasts, messages and login check should behave exactly as they do now.

This fragment reaches into three shared utilities. DensityUtils.dipToPx converts three sizes. The first is the 25dp gutter used in computing `space` from `itemPageWidth` (screenWidth*7/9). The second is the 5dp item spacing on mAutoRefreshLayout. The third is the 2dp height of the empty header view. TipStringUtils.getTipTextD supplies the toast for state "-1", and getTipTextH supplies the message for state "506" when returnObj is non-null. mUserPreference.getObject("APP_USER_KEY") fetches the LoginBean inside the header click listener.

The recruit activities are moving to dip2px, readObject, getNetworkLoadFailedText and getOperateFailedText. They currently use a mix of dipToPx, dp2px, get and getObject. Once the old names go away, this fragment would no longer compile. So I rename its calls to the same set.

I am not adding thin aliases in the utilities to keep both spellings alive. That would preserve exactly the inconsistency this work removes. The names getTipTextD and getTipTextH hide which message is meant. The mapping I'm using is the one the recruit screens use: D becomes the network-load-failed text and H becomes the operate-failed text. I should confirm in TipStringUtils that the new getters return the same strings as the old ones, so no user-visible text changes. The same goes for dip2px against dipToPx: both must round the same way. Otherwise the integer result of `(itemPageWidth - px)/2` could shift by a pixel and move the grid slightly. The header height and item spacing are less sensitive but should match too. I also need to check that readObject returns the same stored object for "APP_USER_KEY", including null when nobody is logged in. The null branch is what triggers LoginActivity.navigateNeedLogin.

The rest of the fragment should stay as it is. That covers the "506" path that clears mCouponsPacketGetBean and the header, the null check on returnObj, and the fallback using TakeawayTipStringUtils.getTakeawayTipText16. Other callers of the old names elsewhere in the project still need a search, so that none are left behind when the helpers are cleaned up.

For tests, the useful pins are behavioural. The computed `space` for a given screen width and density should equal the current value. For example, the code comment works through a 1080px screen at density 3 and arrives at 382. State "-1" should still toast the network-failure text. State "506" should show the operate-failed message only when returnObj is non-null. A header tap with no stored login bean should still route to login.